The camera view takes its viewport size and Y flip from EngineContext.screen. Code elsewhere reads the size from other sources such as surface and Display, which can disagree. It should use the size the GL surface actually reports, so a test host that sets the surface to 480x800 gets matching viewports.

Right now CameraView reads EngineContext.screen in three places. The constructor sizes the initial viewport Rect from it, toViewY flips y against its height before subtracting viewport.y, and resetViewport sets the rect from it. Other engine code reads the size from other places: ScreenShot uses EngineContext.surface and SceneDirector uses EngineContext.Display. The size that really matters is the one the renderer gets in onSurfaceChanged. The new BaseRenderer stores that size and exposes it through getWidth and getHeight, so I point all three CameraView uses at EngineContext.renderer.

I could keep screen and copy values into it, but that keeps two sources that can drift apart. There is one edge case. Before onSurfaceChanged runs, the renderer reports 0x0, so a CameraView built that early starts with an empty viewport until resetViewport is called. Whether that happens needs a look. GlStateCache, ScreenShot and SceneDirector move over as well. A test should set the surface to 480x800 and check that resetViewport gives a 480x800 rect and that toViewY maps y 100 to 700 before the view transform.